Post screens that depend on the stored user id do not know who is signed in after a user signs in through the main screen. Likes, shares and similar actions then cannot be tied to the right user. After sign-in, the signed-in user's id should be available to those screens.

Today updateUI in MainActivity only refreshes the sign-in item title and writes userid, email and username into its own SharedPreferences editor. The post screens, as I understand it, read the user id from PrefManager rather than from that editor. So after sign-in they see no id, or a stale one. The fix is to also call PrefManager's setUserID with user.getUid() when the user is non-null. I am not moving the post screens over to the SharedPreferences keys that MainActivity writes. PrefManager is already the shared access point, and the tests seed it directly.

A null user still only changes the title to sign_in and leaves the stored keys untouched. That holds for PrefManager too, and I'll update the doc comment to say so. A test should sign in a user and confirm that PrefManager returns that uid.